When vault unlock is blocked after too many attempts, the blocked-auth path labels its duration as hours even though the value represents seconds. The naming should consistently say seconds across presenter, view contract, view state and screen, so nobody misreads or mis-formats the wait time shown to users.

Today the presenter's onAuthIsBlocked receives a nullable Int called hours and forwards it unchanged to viewState.showAuthBlocked. The view state wraps it in once("showAuthBlocked"), and the screen hands it to ErrorDialogBuilder.setMessage. The value is really a count of seconds, so the hours name misdescribes it at every hop. That invites someone to format it as hours or to convert it incorrectly. I plan to rename the parameter to seconds along the whole chain: the view interface, the view state command, the presenter callback and comment, and the fragment override. Converting to hours at some point would lose precision and push rounding decisions into the wrong layer, so I keep the raw value.

Null still passes through untouched. The caller of onAuthIsBlocked and ErrorDialogBuilder.setMessage probably need a look too, to confirm they already treat the value as seconds and render it right. A test should check that the seconds value, including null, reaches showAuthBlocked unchanged after hideProgress.